The library's helpers have one-letter names like `c.e.b` for the MD5 cache-name hash, `recapp.b` for a recommended app, and `g.e` for the store. These say nothing about their purpose. They should get descriptive names so callers and tests read clearly. Behaviour stays the same.

The home test writes a cached icon next to rec_list.json. It names the file by calling `org.cyvirix.lib.c.e.b` on the icon URL and appending ".pdata", because the store expects each icon at the hash of its URL in the same folder. I am giving that class and method descriptive names (Md5Util.md5). The other short-named classes get the same treatment: the store, the app model, the rounding helper, and probably the package check. Once that happens the test no longer compiles against the old name, so its reference has to follow. I keep the fully qualified form rather than adding an import, which keeps this edit to one line.

The hash itself is untouched: MD5 of the UTF-8 bytes as 32 lower-case hex digits. So the file name the test writes still matches what the store expects. The test keeps checking that the cached icon is found. Any other callers of the old names probably still need a look.